The play-now action that starts a queue item on the TV still declares its captured dependencies with the old type names: the picks holder, the remote queue, the offers object, the TV link, the remote wiring and the route. The surrounding code, including the catalog handlers and the remote event handler, now works with the renamed controller, feed, request-runner, realtime-client, callback-holder and navigator types. This action no longer fits the values its callers hand it. It should accept and forward those same types so the screen builds and "play now" keeps working as before.

Right now PlayNowAction2 captures around twenty values in final fields and passes them on to playNowRemote in declaration order. Its method m takes two untyped arguments, casts the first to app.data.QueueItem and the second to Route, null-checks both through j3.j_2.e, and then reads nowShowingKey and the other state before forwarding. Six of the captured types are out of step with the rest of the code: TvPicks, app.realtime.RemoteQueue, app.data.PlusOffers, app.realtime.TvLink and RemoteWiring in the fields and constructor, plus Route in the cast inside m.

The cause is a project-wide rename of these roles. The neighbouring handlers show what they are called now. CatalogItemHandler and CatalogActionHandler hold a Navigator where they used to hold ResultState, and a CallbackHolder where they used to hold Analytics. They already use FeedSource, CachedRequestRunner and RealtimeClient. RemoteEventHandler carries a StoryController, a CallbackHolder and a RealtimeClient. Whoever builds PlayNowAction2 probably passes those same objects, so the old parameter types no longer match. I map the fields one to one: tvPicks becomes StoryController, remoteQueue becomes FeedSource, cachedRunner becomes CachedRequestRunner, realtime becomes RealtimeClient, analytics becomes CallbackHolder, and the route argument in m becomes Navigator.

I keep the field names tvPicks, remoteQueue, cachedRunner, realtime and analytics. I also keep the parameter order. Renaming the fields would touch every reader inside the class, and it would add risk to a change that is only about types. The comment on the fields says values go on in declaration order, and the comment in the constructor says that the descriptor passed to super must list parameters in the same order as the call. Because the order stays the same, that rule still holds. I leave the descriptor string passed to super alone in this change. It looks like a label naming playNowRemote and its signature, and it still lists the old type names. Whether anything actually reads it reflectively is something I still need to check before trusting that it is harmless.

The only behavioural point is the cast in m. It now requires a Navigator, so any caller that still hands over an old route object gets a ClassCastException instead of a forwarded call. The doc comment on m is reworded to say the route must be a Navigator. Null handling does not change: a null argument passes the cast and is then rejected by the j3.j_2.e check, as before.

Other code has to change along with this. The call site that constructs PlayNowAction2 must pass the renamed objects. The playNowRemote function itself must accept StoryController, FeedSource, CachedRequestRunner, RealtimeClient and CallbackHolder at those positions, and a Navigator as its last argument. The catalog handlers and the remote event handler are being moved to the same types in the same sweep. The CatalogActionHandler constructors are one example. I still need to search for any remaining references to TvPicks, RemoteQueue, PlusOffers, TvLink, RemoteWiring and Route, so none of them survive elsewhere.

A test should build PlayNowAction2 with instances or stubs of the new types and check that each constructor argument ends up in the field of the same name. It should then call m with a QueueItem and a Navigator and confirm that the forwarded call receives the captured values in declaration order, followed by the item and the navigator. It should also pin the failure modes: a non-Navigator second argument throws on the cast, and a null for either argument is rejected by the null check rather than being forwarded.